The UI tests poll with the compose rule's waitUntil and a 10-second limit pasted into every call. They need one shared wait on the test app instead, with an optional override such as 5,000 ms.

Separately, the People test's rename-then-remove step is flaky. Remove can save the old group name, because the wait only checks the server and not the screen's state.

Each test calls the compose rule's waitUntil(10_000) { ... } directly, so the timeout and any polling behaviour are copied across PeopleTest, TodayTest, AdminTest, ReportsTest and the others. I am routing all of them through app.waitUntil. That wrapper probably defaults to the same limit and still takes an explicit value, since TodayTest needs app.waitUntil(5_000). Any later change to waiting, like advancing the main looper or clocks under Robolectric, then lives in one place. I still need to check how that helper is defined on the test app object.

The real bug is in the rename-then-remove test. Its condition, group("Street") != null, is met once the server has the rename. The Remove action saves the group using the name the screen currently holds. If the local store has not caught up, removing Budi writes "Neighbours" back. So the wait must also require app.store.state.value.groups to contain a group named "Street". I will add a comment explaining this.

The test should pin down the end state: the server group is still "Street", and its memberIds is exactly listOf("p_sari").